The shared base activity's dialog, loading, toast and keyboard helpers have new names. The base activity's back handler is now onBackClick. The TradeHouseStep3Activity_ subclass still overrides and calls the old names, so its @Override methods no longer match anything and the build breaks. The subclass needs to follow the current names: each override still hands the call to the base implementation on the main thread, and the title back button still reaches the base back handler. Until then, this screen cannot compile and cannot be updated together with the other activities that follow the same scheme.

TradeHouseStep3Activity_ wraps a set of base-class UI helpers. Each wrapper checks whether the current thread is the main looper's thread. If it is, the wrapper calls super inline and returns. If not, it posts a Runnable to mainHandler that calls TradeHouseStep3Activity_.super with the same arguments. The qualified super is needed because a plain super inside the Runnable would point at the Runnable's own superclass. showMessage is the exception: it always posts, even on the main thread. Separately, a click listener on the title back view calls onTitleBackClick on the activity.

The problem is naming. Every wrapper is declared with @Override, and the base class has moved its helpers to new names. The affected helpers include showLoadingProgress, showToast, showDialog, showConfirmDialog, showAlertDialog, showMessage, hideLoadingProgress, the dismiss methods and onTitleBackClick. Once those names are gone from the base, each override fails to compile. The posted super calls fail too, because they name methods that no longer exist. The same rename pass probably runs across the sibling wrappers, SecondHouseDetailesActivity_, IDCardCameraActivity_ and UnVerifiedTipsActivity_, which move to showLoadingDialog, showLoading, showToast and showConfirm. That points to one shared vocabulary that this class has to match.

I keep the wrapper bodies exactly as they are and change only the names, in up to three places per method: the declaration, the inline super call and the posted super call. The mapping is:
- showLoadingProgress becomes showLoadingDialog.
- showToast(int, String...) becomes showLoading(int, String...).
- The two DialogInterface showDialog overloads become showConfirm.
- The six-argument showConfirmDialog becomes showDialog.
- The seven-argument version with cancelable becomes showDialogCancelable.
- showToast(String[]) becomes showDefaultLoading.
- showAlertDialog becomes showDialogCancelableDefault.
- showMessage becomes showMessages.
- hideLoadingProgress becomes dismissLoading.
- dismissConfirmDialog becomes hideConfirmDialog.
- dismissAlertDialog becomes dismissConfirm.
- dismissDialog becomes showLoading().
- dismissToast becomes hideKeyboard.
- The back listener calls onBackClick.

I could drop the @Override annotations or keep forwarding stubs under the old names, but that would hide mismatches instead of fixing them. It would also leave calls that skip the main-thread hop. Matching the base names keeps the compiler checking each override.

There are a few edge cases. showLoading now has two overloads here, a no-argument one and (int, String...), so overload resolution needs a look at call sites. Likewise, showDialog now exists only in its six-argument View.OnClickListener form, while the DialogInterface forms live under showConfirm. The always-post behaviour of showMessages must stay; it should not quietly become the inline-on-main-thread form. The mappings from dismissDialog to showLoading() and from dismissToast to hideKeyboard are unclear by name alone. I need to confirm against the base class that these are the intended counterparts and not a shuffle that turns a dismiss into a show. The Javadoc line "Same thread rule as showLoadingProgress()" will point at a name that no longer exists in this class. I should update it, or note that it is stale.

Beyond this file, every caller of the old names has to move too: presenters, fragments or views that invoke these helpers on the activity. Between showDialogCancelable and showDefaultLoading the hunks touch only the back listener, and they do not touch the area around line 420. Those still need checking for any remaining old names. The sibling wrapper classes must also line up with the same base methods.

A test should pin down the threading contract after the rename. Called on the main thread, showLoadingDialog, showConfirm, dismissLoading and the rest run the base implementation before returning. Called from a worker thread, they run only after the main looper processes the posted Runnable. showMessages posts even from the main thread. Clicking the title back view invokes onBackClick. A plain compile against the updated base class also proves that every @Override resolves.